The date helper class offers several names for the same operation: format and formatDate, getNowString, getCurrentTime and formatNow, parse, convert and convertFormat, offsetDate and addDays, and timeToSeconds and secondsToTime next to similar helpers. Screens pick different names at random, so reading or changing date handling means first working out which synonym does what, and whether two of them really behave alike. Each operation should have one name, used the same way by every caller, including the valve run record screen. What users see (dates in fields, chart labels, run durations) must not change.

In the valve record fragment the default range is built in two places. Each takes now minus three days through DateUtils.addDays, formats it with DateUtils.format, and formats today with formatNow, all as "yyyy.MM.dd". The date picker handlers read the field text back with DateUtils.parse using the same pattern. The chart code pads each run by a minute on each side. It turns the "HH:mm:ss" half of the start and stop times into seconds with timeToSeconds, subtracts or adds 60, and turns the result back into text with secondsToTime. The list adapter sums each record's time and also shows the total through secondsToTime. So this one file mixes naming styles, and the other screens use yet other synonyms for the same things.

The cause is that DateUtils grew overlapping entry points. I want each operation to go through one name across the project: formatDate for a Date and a pattern, formatNow for the current time, parseDate for text and a pattern, formatParsedDate for reformatting text from one pattern to another, addDays for a day offset, shiftDate for the interval step, and parseHmsInt with formatTimeOfDayInt for the seconds round trip. I could keep the old names as thin aliases. But that leaves the ambiguity for the next reader, so I am moving the callers over instead. Callers elsewhere get the same treatment. Once nothing references the old names, they can probably go, but I still need to search the whole project first.

The seconds conversions need care. For the padding, a run that starts within the first minute of the day gives a negative startSecond. A run that stops in the last minute gives 86400 or more. The end pad also takes its date from the start time, which is unchanged. In the adapter, sc is a sum of durations and can easily pass a day. Whatever formatTimeOfDayInt does with negative values or values past 24 hours has to match what secondsToTime did, or the run blocks and the total-duration column will change. I need to compare the two implementations rather than assume they are the same. A name built around "time of day" hints at wrapping, so this is worth a close look. Similarly, parseHmsInt must accept the same "HH:mm:ss" text that timeToSeconds did and return an int.

parseDate must keep whatever failure behaviour parse had, probably returning null on bad text. The picker receives that value as its initial date, and an empty or edited field should not start to throw. The "yyyy.MM.dd" patterns stay exactly as they are, so the picker round trip keeps its format.

Tests should check, for fixed inputs, that the consolidated methods give the same strings and dates the old ones did. That means "yyyy.MM.dd" formatting of a known Date, parsing the same text back, and the seconds round trip for "08:30:00" minus and plus 60. It should also cover a start near midnight, a summed duration above one day, and a reformat from "yyyy-MM-dd HH:mm:ss" to "dd HH:mm".